The charge lock monitor hands its events to the event bus through two oddly named methods whose meaning is unclear, and they do not match the standard post/register calls the rest of the app uses on that bus. So the monitor's notifications (charger plugged or unplugged, lock allowed, battery level changes) may never reach the listeners that open and refresh the lock screen, and the code is hard to read and maintain. The monitor should publish and subscribe through the bus's ordinary, documented interface. Plugging in the charger with the lock switched on should then bring up the lock screen, and that screen should show the live battery level.

Right now `ChargeLockMonitor` sends everything through `OO0O0O0o`. That covers `postEvent`, the `FlagHolder` post that combines `LockScreenConfig.enabled` with `isChargeScreenLock()`, and the `BoolHolder` post when `plugged` flips. It also covers two `SharedPoint` posts: one sent when the percentage changes (previous, current), and another sent on every battery broadcast as (0, current). The constructor stores the bus in the static field and subscribes the instance with `O0OO0OO0Oo`. The listeners elsewhere are written against the greenrobot bus and call `register`, `unregister` and `post` on it. So the monitor's calls probably do not line up with the bus it is actually given, and nothing downstream can be sure of receiving its events.

One option is keeping those names and adding a thin adapter on top of the bus that forwards them to `post` and `register`. I'd rather not. It adds a layer that only preserves unclear names, and every caller would still be hard to read. Calling `post` and `register` directly matches how the rest of the app talks to the same bus. I'm keeping the existing try/catch around both `SharedPoint` posts as it is, so a failing subscriber still doesn't abort the broadcast handling. One thing still needs a look: whether `ChargeLockMonitor` declares any `@Subscribe` methods. `register(this)` on a class with none probably throws on that bus.

The same rename belongs in `ScreenStatusHelper` for `PhoneRingingEvent` and `TimeTickEvent`, and the lock screen's own posts need checking too. A test should send sticky battery broadcasts under Robolectric and idle the main looper. It should pin down three things. Charging with the charge lock disabled starts nothing. After enabling the lock, a discharging-to-charging transition starts the lock screen. The power-saver-only case starts the variant carrying the power extra. A second test should pin down that a level of 75 out of 100 reaches the open screen as "75.0% Charging".